The getters on MeetingItem are named for the wrong things, and that makes meeting code hard to read and easy to get wrong. getActionItems returns the agenda topics. getAttendees returns the takeaways. getAgendaItems returns the prior or recurring meetings that the recurring dates screen depends on. getStartDate returns the meeting location. Other fields, such as title, recurrence, reminder and repeatRule, have the same problem. Each accessor should be named for the data it actually holds, so the detail screens and the handler tests say what they mean. Behaviour must stay exactly the same.

MeetingItem stores its parsed lists and strings under names that do not match their contents. The tests in MeetingServiceHandlerTest make this obvious. They cast getActionItems().get(0) to MeetingDetails and check that it is a MEETING_TOPIC with takeaways. They expect getAttendees().get(0) to carry the MEETING_NOTES priority. In the offline case they expect getStartDate() to equal "Cafe". Both detail activities have comments explaining that agenda mode lists getActionItems and topic mode lists getAttendees. Both openRecurringDates methods gate the recurring screen on getAgendaItems. The code only works because everyone knows the names are wrong.

I am renaming the fields and accessors to match their contents rather than adding correctly named aliases. Aliases would leave two names for the same list, and these getters return the stored list itself, so a mutation through one name would show up under the other. The name agendaItems is currently taken by the prior-meetings list. So that list moves to priorMeetings, and the old actionItems list takes over the agendaItems name. Because the name is reused, every existing caller of getAgendaItems has to be checked, not just recompiled. A stale caller would still compile and would silently read the wrong list. The scalar fields follow the same rule: title becomes fullName, startDate becomes meetingLocation, recurrence becomes meetingDay, reminder becomes meetingDate, and repeatRule becomes trendOwner.

Beyond MeetingItem, both detail activities need their agenda and topic branches and openRecurringDates updated, along with the comments that describe them. The handler or parser that fills MeetingItem probably calls the old setters and also needs updating. Any other screen that reads these getters still needs a look. Nothing about null handling changes: the lists stay null until they are set, and the activities' null and empty checks remain as they are.

The tests should pin the new names to the same data. The detail for meeting 101 should have two agenda items, with a MEETING_TOPIC topic first and one takeaway under it. Its first takeaway should be MEETING_NOTES, it should have three invitees and one prior meeting. The offline cached detail should return "Cafe" from getMeetingLocation. After the deletes, the counts should go from three agenda items and two takeaways to two and one.